The match summary holder names its contents vaguely: items, highlights, summary and details. In reality they hold the current batters, the current bowlers, the match detail and the innings scorecard. Readers of the commentary list and the scorecard tests keep having to guess which is which. The fields and accessors should say what they actually hold.

Today ContentBundle stores four untyped or loosely named things. There are two raw ArrayLists called items and highlights, a MatchDetail called summary and a Scorecard called details. The names don't match how the data is used. CommentaryAdapter casts every element from getItems() to Batsman and every element from getHighlights() to Bowler. It also calls getDetails() to get the innings. The name summary is worse than useless, because the bundle itself is already reached through a getSummary() call, so getSummary().getSummary() reads as nonsense. I'm renaming the fields, constructor parameters and getters to batters, bowlers, matchDetail and innings. Each name matches the type or role of what it holds. The constructor's argument order and behaviour stay the same.

This is a rename with no change in behaviour, so every caller has to follow. CommentaryAdapter.setItems needs updating, and so do the assertions in ScorecardRulesTest. The same cleanup sweep also renames Scorecard2 to MatchScorecard and tidies local names in the parser. Anything else that calls the old getters probably needs a look too. The existing tests should keep asserting the same things under the new names. That means the summary's innings is the same instance as the first innings, the batters are the ones still in (B and C), and the bowlers list holds F.